Across the scope windows, dialogs and panels, font styles are written as bare numbers, such as a 0 passed as the style to a "Dialog" font. Readers have to remember what each number means, and a comment in one place even spells it out. The style should be readable at each call site, with no change to how anything looks.

In this scope window, the setup code gives plot2D its font with new Font("Dialog", 0, 10). The 0 is the style argument, and it relies on the reader knowing that 0 means plain. Other windows use the same literal, and one of them carries a comment saying "Style 0 is Font.PLAIN", which shows the number alone does not read well. BasicSetupSettings also uses 1 for bold. I will replace each literal with the named AWT constant: Font.PLAIN here and Font.BOLD where 1 is used. Where a file refers to java.awt.Font by its full name, I will write java.awt.Font.PLAIN so I don't need a new import.

Font.PLAIN is 0 and Font.BOLD is 1, so the rendered fonts stay the same. Nothing new needs testing beyond a compile and a visual check. The other scope, dialog and panel classes need the same edit. I will probably grep for any remaining new Font(..., 0, or 1, calls I haven't caught yet. The comment above the call in ScopeFileViewer becomes redundant and could be removed later.